The counting-up price animation with background misbehaves in three ways. When the price text changes to a different number of groups, the count still runs over the old range. The background shape is not clipped to the line area. When rendering runs past the end of the count, the computed position overshoots the number of groups. The count should always cover the current groups and stop at the last one, and the background should be clipped.

Three things go wrong. `countAnimator` is built with `ValueAnimator.ofInt(0, priceTextGroups.size())` only when it is null. On reuse, the duration is recomputed from the new group count, but the int range is not, so it keeps the size from the first run. Resetting the values with `setIntValues` on every start fixes this; recreating the animator would also work, but it would mean re-adding the update listener for no gain. In the background drawing, the clip rect is applied between an inner `canvas.save()` and an immediate `canvas.restore()`, so the clip is thrown away before anything is drawn. I am removing that inner pair so the clip lasts until the restore that matches the outer `canvas.save()`.

For the frame-driven path, position is `size * currentDuration / (150L * (size + 1))`. That reaches `size` at the animation's full length and keeps growing after it, so frames past the end give an index above the group count. That likely breaks the group lookup or shows the wrong state. Wrapping it in `Math.min(priceTextGroups.size(), …)` keeps the existing truncation and caps it. The blink variant uses the same formula to compute `valueTemporary`, so it needs the same cap. Tests should check that position stays at `size` for frames well past the duration. They should also check that a reused animator with a different group count animates over the new range.